Season rows in the feed cannot produce their lazy-list keys. When the key lambda runs for either of its two season kinds (2 and 25), it throws UnsupportedOperationException, because the season class it needs is not available to it. Now that a season type exists in app.feed2, both kinds should return a stable key built from "s" and the season number. For the same season, the two kinds must return equal keys, so the season lists can be built and keyed without crashing.

Today LazyItemLambdas.invoke throws UnsupportedOperationException for kind 2 and kind 25. The intended bodies sit beside the throws as comments: cast obj to Season, check it for null under the name "it", and return Strings.concat("s", season.number). They were commented out because the file could not refer to Season. The season type is now available as app.feed2.Season, and other lambdas nearby are getting their stubbed branches back at the same time. So the throwing stubs can become real code.

The fix is to import app.feed2.Season, add a Season local next to the existing FeedPost local in invoke, and restore the two bodies as they were commented. I could fold case 25 into case 2 with a shared label, since both return the same thing. I'd rather keep them as separate cases that mirror each other, as the comments did. The note about kinds 2 and 25 giving equal values for the same season still holds, so I keep it on kind 2. Season.number needs a look: it must exist with that name and stay stable, because Compose keys must be unique and stable across recompositions. Whatever builds kinds 2 and 25 probably also needs checking so it passes Season objects and not Integers. Otherwise the cast will throw ClassCastException.

A test should check that kinds 2 and 25 both return "s" followed by the season number, and that the two results are equal for the same Season. It should also check that a null argument fails the "it" parameter check and no longer throws UnsupportedOperationException.